The RefHandler still calls TikConsentManager and TikLoginConfig through Java-style getter methods, and these calls no longer line up with how the neighbouring code reaches the same objects. Consent refs and login actions must keep opening the consent window and the login flow without build breaks.

When RefHandler sees a ConsentActionRef, it reaches the consent manager through TikConsentManager.getInstance() and opens the consent window. For an ILoginAction it fetches the callback with TikLoginConfig.getLoginCallback() and calls onLoginCalled on it. These two types are probably now Kotlin declarations that expose instance and loginCallback as properties. WebViewFragment already switches to TikConsentManager.instance for its DNT header, so both call sites here should read the properties directly. The getter forms are the only reason this file would fall out of step.

I change only the access syntax. The consent check stays ahead of the INavigationActionRef branch, and the login callback keeps its null-safe call, so a missing callback still does nothing. I also need to check any code that depends on MainView, since refHandler there becomes a property. A test should check that a ConsentActionRef opens the consent window rather than tab navigation, and that a login action with no callback set does not crash.